The home screen's banner should open its link in the browser when tapped. The home fragment still reads that link from a separate config holder, while the rest of the app keeps shared runtime values in AppState. The banner link should come from that same shared state so the screen stays consistent with everything else.

In FragmentHome's click handling, a tapped Product starts the product screen with request code 995. When the item is a String and the view's tag is "banner", the handler reads AppConfig.bannerUrl. If that value is non-null, non-empty and starts with "http", it fires an ACTION_VIEW intent with the parsed URI. The surrounding code now reads shared values through AppState, whose booking fields are being renamed to deviceId and modelName, and calls go through WebService. The banner lookup is the only reference to AppConfig in this file. I'll point it at AppState.userToken and swap the import; the Product import stays.

The name userToken is unclear for something that holds a URL. I still need to check where the banner is loaded and confirm that AppState.userToken is the field filled with the banner link there. I keep the null, empty and "http" checks as they are, so a missing or non-web value still does nothing. A test should pin down two things. A banner tap with an http value launches ACTION_VIEW with exactly that URI. A null or non-http value launches nothing.